Several test classes each keep their own copy of the "click a view, check which screen it starts, then launch that screen" helper, and the copies have drifted apart. The transfer tests should use one shared version, so all tests open screens the same way and the duplicate goes.

TransferTest has a private static open(from, button, screen) helper. It clicks the button and reads the started intent straight from shadowOf(from).getNextStartedActivity(), with no wait. It then asserts the component class and builds the activity with Robolectric. PersonalCenterTest has nearly the same helper, but its copy goes through nextStarted(from). I am moving a single protected open into AppTestBase based on the nextStarted form. TransferTest extends AppTestBase, so it can drop its private copy along with the Activity and Intent imports that only that copy used.

The shared open declares InterruptedException, so the TransferTest methods that call it need a throws clause that covers it; I still need to check them. AppTestBase also gains a plan(String, String, String, String...) factory. It only overloads TransferTest's private plan(View) and does not clash with it. In ReminderTest, an inherited open would hide the static import of LineDetailTest.open, so those calls must be written out as LineDetailTest.open. The existing transfer tests must still pass. That shows the waiting lookup finds the same started screen the direct read did.